The beauty-mode code in GalbeFenView still calls the manual beauty list's old item-enabling method. It needs to match the current ManualBeautyListView API, which has moved to the beauty menu package, so OFF and ON/custom keep the list visible but toggle whether items can be selected.

In the beauty-type switch, the OFF case hides the floating dialer container with an animation, disables the manual beauty list items and then opens the list. The custom and body-beauty ON cases enable the items and open the list. Both go through enableListItem on ManualBeautyListView. The list view now lives under the beauty package, and the generated BeautyListBinding now extends BeautyListBindingBase. This view should call the list's selection-enabled setter, setSelectionEnabled, so it follows the API the relocated class offers. Whether enableListItem still exists there needs a look. I am keeping the call order unchanged: hide the container first for OFF, then set the enabled state, then open the list.

A test should check two things. After selecting OFF, the list is shown with selection disabled and the floating container is hidden. After selecting custom or body beauty ON, selection is enabled again. This covers moving from OFF back to ON.